RtiContext can corrupt its map of federation executions, or lose entries, when several federations are created or destroyed at the same time. Adding and removing federations by name must be safe under concurrent calls, so the registry stays consistent when many clients hit the RTI at once.

Right now addFederation calls federations.put(name, federation) and removeFederation calls federations.remove(federation.getFederationName()), both without any guard. If federations is a plain map, probably a HashMap, two threads creating or tearing down federations at once can race inside the map and corrupt it or drop an entry. Either way, nothing here guarantees a consistent view. The smallest fix is to wrap each put and remove in a synchronized block on the federations object itself.

I keep the getModelCrc().notifyUpdate calls outside the lock, so the critical section stays short and I avoid holding the map lock while calling into other code. The removed flag is still computed inside the lock and used afterwards. Switching to a ConcurrentHashMap is the obvious alternative. However, any other code that reads or iterates federations would need checking for the same lock: lookups, reports, and iteration under ReportNode should also synchronize on federations, and I still need to look at those. A test should run many concurrent add/remove pairs with distinct names and check that the final map is empty and that no exceptions occur.